The scopes returned by JobScopeFactory.create are held in locals typed as ComputeDispatcher. That type hides what the value really is: a coroutine scope that launches are tied to. Call sites should type these values accurately, so readers and the compiler see scopes as scopes and dispatchers as dispatchers.

In this loader, the local `scope` gets the result of JobScopeFactory.create(Dispatchers.forKind(dispatcher)), and that result is used as a scope. The comment says the scope uses the unbounded background dispatcher while the launch runs in the limited context. Typing it as ComputeDispatcher blurs that split and ties the file to an app-specific alias. The same pattern is being fixed in other files. There, the factory results become CoroutineScope. A real dispatcher value, such as the one from DispatcherProvider.getComputeDispatcher, becomes CoroutineDispatcher.

So here I swap the ComputeDispatcher import for kotlinx.coroutines.CoroutineScope and retype the local. I could leave the alias in place, but that would keep the confusion this cleanup is meant to remove. The launch call, the limited context and the DownloadBlock arguments stay the same. I still need to check that JobScopeFactory.create now declares a CoroutineScope return type, and that no other use of ComputeDispatcher in this file needs the old import. A compile check is the main test. Beyond that, a test that confirms the download still launches with the same context would catch any behaviour drift.